The PDF download code in LinksInWebView and in another class keeps the temporary file name in a local variable called s1, which tells a reader nothing. I want it to have a name that says what it holds, so the download logic is easier to follow and maintain.

In LinksInWebView.downloadPdf, the local s1 holds the literal "temp.pdf". It is used once, as the child name when building the File under the Redbooks/temp directory on external storage. The value is fine; only the name hides its purpose. Another class has its own downloadPdf that is nearly the same and uses s1 the same way, so I'll rename it there too and keep the two consistent. I'll rename the variable to tempFileName rather than inline the literal, because the named local documents that this is a fixed scratch file and not the fileName parameter.

This is a pure rename. The path, directory creation, URL handling and stream logic stay as they are. The local is declared and used only inside each method, so no other code depends on it. No new test is needed, because behaviour does not change. If there is an existing test of the download path, it should still find the file at Redbooks/temp/temp.pdf.